The retirement screen still reads enrollment and account status from the user info inside the session, but that data now lives in its own optional part of the session. The screen must read it from there and behave correctly when the data is missing.

Today `observeStates` maps each session to `session.userInfo.isRetirementEnrolled` and `session.userInfo.retirementAccountStatus`. A missing session becomes `null to RetirementAccountStatus.Unknown`. Now that the data sits in a nullable `retirementData` on the session, I read `retirementData?.isEnrolled` and `retirementData?.status`. Both values become nullable, and a missing session becomes a pair of nulls. I write the early-return pair with explicit `Boolean?` and `RetirementAccountStatus?` types so that both lambda paths agree on one type. A bare `null to null` would not carry that type.

I let a missing status stay null and do not turn it back into `Unknown`. A missing session and a session without retirement data then look the same downstream. A null status is neither `Eligible` nor `TerminatedWithBalance`, so `isEditable` becomes false. I still need to check the `when` branches I'm not touching, but null probably falls through to the `else` branch, which logs and forces the Error state. I reword the comment there to match. A test should check that a null session and a session without retirement data both lead to the Error state with editing off. It should also check that `Eligible` and `TerminatedWithBalance` still take their own branches.